MouseInfo carries a pile of one-line aliases that only forward to other methods. setCurrentPoint and getCurrentPoint forward to the caret point, and setPressPoint, getPressPoint and setDownPoint forward to the anchor point. dispose forwards to reset, and setSelectMode and setState forward to setMode. Callers in the touch and selection controllers and in EWord mix these names freely, so it is hard to tell whether two calls touch the same field. I want a single name for each piece of pointer state, used the same way everywhere, with no change in behaviour.

Today MouseInfo holds the caret point, the anchor point, a mode byte and a reset routine, and each is reachable under several names. getCurrentPoint returns getCaretPoint. setPressPoint and setDownPoint both call setAnchorPoint. dispose calls reset. setSelectMode and setState both call setMode. Some of the remaining wrappers in the class, such as getMouseType, setMouseType, release and setPoint, are themselves built on these aliases, so following one call means going two levels deep.

I plan to delete the redundant aliases: setCurrentPoint, getCurrentPoint, setPressPoint, getPressPoint, setDownPoint, dispose, setSelectMode and setState. The internal wrappers that use them will call the underlying methods directly: getMouseType and setMouseType go to the caret point, release goes to reset, and setPoint goes to setCaretPoint. Since every alias only forwarded, this is a pure rename for callers.

The callers have to move in the same step, or the build breaks. SelectionMouseController switches to setAnchorPoint, getAnchorPoint, setCaretPoint, setMode and reset. WPTouchController does the same, including its setState((byte) 0) call, which becomes setMode. EWord's getMousePoint and setMousePoint switch to the caret point. Other files probably reference the old names too, so I'll check every use before removing them.

The one thing to watch is that no caller swaps anchor and caret by mistake. Press-down paths set both, and hit testing reads the anchor. A test should pin down that after a press the anchor and caret hold the event coordinates, that a move updates only the caret, and that release still resets the state.